The mall detail adapter, the one that shows a titled banner section followed by product rows, is hard to read and maintain. Its base class, view holder, overridden methods, holder calls and banner calls all use short names like `a`, `c`, `c_2` and `d_2`. Nobody can tell at a glance which method binds the header and which binds a row. The surrounding screens are moving to the adapter and banner libraries' descriptive API, and this adapter should follow. It must compile against that API and behave exactly as it does today on screen.

Today the adapter extends `c_2<MallDetailHelperEntity, d_2>` and overrides two methods both called `a`. The class comment is the only guide. The two-argument form fills the title and banner section, and the three-argument form fills a product row. Inside them, `helper.c(id)` fetches a view. `helper.a(id, text)` sets text. `helper.a(id)` registers a child click and returns the holder, which is why `a(R.id.root).a(R.id.tv_go_buy)` chains. In `setupBanner`, `banner.a(boolean)` toggles auto-play, and the image callback is an anonymous `Banner.c_2` whose method is also `a`. The warning log passes a field called `a` as its tag. Because everything is overloaded on one letter, arity is the only thing that tells these calls apart. That is what makes the code fragile to edit.

The neighbouring code already uses the readable library API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `addOnClickListener`, `setOnItemChildClickListener`. This adapter has to match. My plan is to switch the base class to `BaseSectionQuickAdapter<MallDetailHelperEntity, BaseViewHolder>`, since this is a sectioned list with a head and item layout. The two-argument override becomes `convertHead` and the three-argument one becomes `convert`. I map each holder call by its arity. One-argument `a` becomes `addOnClickListener`, two-argument `a` becomes `setText`, and `c` becomes `getView`. On the banner, `a(boolean)` becomes `isAutoPlay`, the loader becomes `Banner.OnLoadImageListener` with `OnLoadImage`, the click listener's method becomes `OnBannerClick`, and the log tag becomes `TAG`. I still need to confirm where `TAG` comes from, probably an inherited or shared constant.

I could have wrapped the library in my own helper with clearer names. That would add a layer that the other converted screens do not have, and it would still leave the overrides named `a`. Renaming in place against the library's own names keeps this file consistent with its neighbours and adds no new code. It is purely a naming change, so no logic should move.

The risky spots are the ones where one short name covered several meanings. If I swap the header and row overrides, section titles show up in product layouts, so I go by parameter count and not by order in the file. The chained click registration has to keep returning the holder so `.addOnClickListener(R.id.tv_go_buy)` still compiles. In `setupBanner`, auto-play is switched off in two branches: when the image array is empty, where it is replaced with a single `""` entry, and when there is exactly one image. Both must keep calling `isAutoPlay(false)`. `bannerImages` is still cleared on every header bind so images from an earlier row never leak in. The class-level comment still talks about "the two-argument a" and "the three-argument a", so it is worth updating to the new method names.

Beyond this file, the library classes have to actually expose these names, with `convertHead` and `convert` overridable at protected visibility and the banner's listener types and methods spelled as above. The activity, fragment and adapter converted alongside it show the same holder and adapter names in use. The banner's API and `TAG` still need a look. Any caller that reaches `MallDetailHelperAdapter.setupBanner` is unaffected because its signature stays the same.

A test should pin down the observable behaviour rather than the names. An entity with an empty header hides both `tv_title` and `tv_load_more`. A non-empty header shows them, sets the title text and registers the load-more click. A product row registers clicks on `root` and `tv_go_buy` and fills the name, description, "¥" and price. `setupBanner` with an empty list hands the loader exactly one `""` path with auto-play off, and with one image it also leaves auto-play off.